The Room database singleton can be built more than once when several threads ask for it at the same moment. That leaves two database objects open on the same file. Concurrent first access should always return one shared instance.

Today getInstance reads mKsDatabase and, if it is null, builds a new Room database from the application context with MIGRATION_1_2 and assigns it. Nothing guards that check-then-assign, so two threads arriving together can both see null and both build. One instance then gets overwritten but may still be in use. Also, without @Volatile, a thread might not see a write made by another thread promptly.

I'll wrap the null check, the build and the return in synchronized(this) on the companion, and mark the field @Volatile. I'm not adding an outer unsynchronized fast-path check yet, so every call takes the lock. That is simple and correct, and the cost is probably negligible next to database work. The applicationContext use and the migration stay as they are. A test should call getInstance from many threads at once and assert they all receive the identical instance.